When a content strip receives an empty list of contents, its header stays visible and keeps the title and date from whatever strip was last bound to that view holder. Users see a stale or misleading header over an empty strip. The header should be hidden whenever there is nothing to show, not only when the contents are null.

In ContentStripHolder's bind logic, a non-null, non-empty actualContents fills header.title and header.date from actualContents[startPos] and copies items into tempContentList. A null list hides binding.header.root. An empty but non-null list skips the header block entirely, and the existing comments admit that the header then keeps its old values. Because holders are recycled, that header can belong to an unrelated strip. There is a second gap: a holder that once got null has its header set to GONE, and nothing sets it visible again when it later receives real contents.

I want the empty case to match the null case by adding an else branch that sets the header to GONE. I also want to set it to VISIBLE at the top of the populated branch so that recycled holders recover. I could clear the text instead of hiding the header, but an empty header bar would still take up space, so hiding is more consistent. The adapter setup still runs for empty lists, with an empty tempContentList. I'll update both comments to match. A test should bind populated, then empty, then populated again, and check the header's visibility at each step.